Loading dialogs throughout the app are built with `QUMITipDialog.Builder` and `.setIconType(1)`. The bare number hides that these dialogs are meant to show the loading icon. The calls should state their intent by name so readers and future edits don't have to guess what 1 means.

In GroupCollectionActivity, two anonymous `getDialog()` implementations build a `QUMITipDialog` with `setIconType(1)` and the tip word "请稍后...". The same pattern repeats in many `getLoadingDialog()` helpers across activities, fragments and adapters. Each spot passes the bare integer 1, and nothing at the call site says that 1 means "loading". That makes these calls easy to misread and easy to get wrong when someone copies one.

I'll refer to the loading type through a named constant on `QUMITipDialog`, `ICON_TYPE_LOADING`, and replace the literal at every call site, including the two here. The constant has to hold the same value the builder already treats as the loading icon, which I still need to confirm in `setIconType`, so behaviour doesn't change. Other icon types passed as literals elsewhere probably deserve the same treatment, but I won't touch them here. No new test is needed beyond checking that these dialogs still show the loading spinner with the same text.